In ImageLoaderImpl, both loadImageWithListener and loadBitmap keep the size they pass to the underlying loader in a local called imageSize2. The name is confusing next to the imageSize parameter. It reads like a copy of it, when it really holds the resolved target size, which can come from the explicit argument, from the options, or be null. The variable should get a name that says what it holds, and the behaviour of both methods must not change.

Both methods pick a size the same way. An explicit imageSize wins and becomes an NGImageSize with its width and height. If there is none, options.targetWidth and options.targetHeight are used, but only when both are above zero. Otherwise the size stays null. The result goes to imageLoader.loadBitmap with the listener wrappers, or to loadBitmapSync. The local imageSize2 sits next to the parameter imageSize, and the "2" suggests a duplicate rather than the final decode target. That makes the comments about the shared size rule harder to check against the code.

I'll rename it to targetSize in both methods. The name describes what the value is, and it matches the targetWidth and targetHeight fields it can be built from. I could instead pull the size rule into a shared helper, since the logic is the same in both methods. That would change structure, though, and the goal here is only readability, so I keep the two blocks side by side with their existing comments. The same kind of cleanup is happening in nearby classes, such as sharePic in WechatChannel and configs in ModuleParser.

The rename is local to each method, so no caller or signature changes. Nothing here is observable. Existing tests should still show that an explicit size wins, that options like 200x0 give null, and that the sync and listener paths get the same size.